The CM not-synced screen no longer builds now that DataModel keeps CM image lists as plain List values. It should build again and still do the same work: move a submitted CM's photos into the not-synced image map and save that map.

processCmImages reads the photos for a CM from DataModel.getCmImages() by cmBean.getCmMapKey(). It then drops the CM from the submitted map, saves it, and puts the photos into the not-synced image map. If that map is null, it creates it first. The map getters and setters in DataModel now seem to use List<PmImage> values, so two spots no longer match. The local variable expects ArrayList, and the new map is built as HashMap<String, ArrayList<PmImage>>.

For the new map, I build HashMap<String, List<PmImage>> to match the setter. For the local, I could widen it to List. Instead I cast the looked-up value to ArrayList<PmImage>, probably because the rest of the method works with it as an ArrayList; I still need to check that. The cast passes a null through unchanged when a CM has no photos. It fails only if something stores a list that is not an ArrayList, so the writers of getCmImages need a look. A test should run processCmImages once with the not-synced map null and once with it already set. It should check that the same list ends up under the CM key and that the CM is gone from the submitted map.